Several fragments still cast the results of findViewById to EditText, Button or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In onCreateView of FragmentForgotPassword, the views edtUserName, edtEmail and submit are looked up on the inflated rootView, and each result is cast to EditText or Button. The date-picker callback in FragmentRegister does the same with getActivity().findViewById and a TextView cast. With a generic findViewById, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I leave the IDs, the layout and the surrounding logic alone. Other fragments may hold similar casts, so I should search the project for them and handle them the same way. The build's compile SDK also needs checking, since a version without the generic signature will not compile without the casts. No new test is needed. The existing screens should inflate and bind the same views as before, and the build should compile cleanly.